The navigation directions classes no longer compile against the navigation library the project builds with. Every directions class, including the tours screen's, overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface they implement probably declares these as the methods `getActionId()` and `getArguments()`, so the overrides don't match and the build breaks. These classes need to implement the interface in the form it expects, so the app builds again. Navigation must behave exactly as before: the same action ids, the same bundle keys and the same argument handling.

Each private data class in the tours directions implements `NavDirections`. It has `override val actionId: Int`, which is set to an `R.id` action constant, and `override val arguments: Bundle`, a property with a custom getter that builds a new `Bundle` on every read. Some getters just put strings, ints or booleans. Others test `Parcelable` first and then `Serializable`. For the optional notification, an unsupported type leaves the key out. For the required `args` of the tickets and confirm-reservation actions, an unsupported type throws when the bundle is built.

The compile failure comes from a mismatch in the form of the overrides. If the interface declares `getActionId()` and `getArguments()` as methods, Kotlin does not let a property override them. So both members have to become functions with those names. I could instead move the navigation dependency to a version whose interface uses properties. That would pull in wider library changes and is not what I want here, so I'm keeping the dependency and changing these classes to fit it.

The conversion has to keep behaviour the same. `actionId` is currently a stored value set once. As a function it returns the same constant on every call, so callers see no difference. `arguments` already rebuilt its bundle on each read. `getArguments()` keeps that, so a caller that changes a returned bundle still doesn't affect later calls. The bodies stay as they are: the same keys, the same Parcelable-then-Serializable order, the same throw for required `args` and the same silent omission for the notification. One oddity is the package-details action, which uses the `action_ticketOrdersFragment_to_packageDetailsFragment` id. I'm only moving it into the function, and its comment already points it out.

The same fix is needed in every other directions class: the QR scanner, explore, TAC, help center, download tickets, notification dialog, my orders and the rest. Some of those put `@SuppressWarnings("CheckResult")` on the property getter. That annotation has to move up onto the new `getArguments()` function, and any `@Suppress("CAST_NEVER_SUCCEEDS")` stays on the member. Callers that read `directions.actionId` or `directions.arguments` should probably still compile, because Kotlin exposes Java-style getters as synthetic properties. That depends on how the interface is declared, though, so call sites still need a look.

Most of all, a test should show that the module compiles. For each action it should then check three things. The action id matches the expected `R.id` constant. The arguments bundle has the expected keys and values, such as `orderId`, `tourCode`, `packageId` and `isFromMyOrdersFlow`. A null notification is handled the same way as before. It is also worth checking that two calls to `getArguments()` return separate bundles, so the per-call construction is covered.